The event details progress adapter is hard to read because of a few poorly chosen names. The local for the inflated notification layout is misspelled as a holder. The parsed event status is held in a variable named parseInt, which reads like a call to the parse method. The private helper that parses the status is called changStatus, a misspelling that is easy to confuse with the separate changeStatus method that highlights a step. I want these renamed to match what they hold or do. Behaviour must stay exactly the same. The aim is to make future edits less error-prone.

Right now onBindViewHolder calls changStatus on mData.getEventStatus(). That helper takes the last character of the status string and runs Integer.parseInt on it. The result goes into a local called parseInt. Each view type then compares it to a threshold: notice at 1 or more, disposal at 2, disposaled at 3, case at 5, and notification at 6. When the threshold is met, the method calls changeStatus with that step's text, dot and line views. The helper's doc comment already notes that an empty string throws StringIndexOutOfBoundsException, a non-digit last character throws NumberFormatException, and only the values 0 to 9 are possible.

Nothing here is functionally broken. The problem is that the names mislead. changStatus and changeStatus differ by one letter but do completely different things: one parses an int and the other restyles views. A reader can easily assume the parse helper modifies something, or mistype one name for the other. The local parseInt shadows the name of the JDK method it comes from. And in onCreateViewHolder, notificationHoder is a ViewGroup, not a holder, and the typo makes it look like a twin of notificationHolder.

The fix is a pure rename. The helper becomes parseStatus, since it parses the event status. The local becomes status, because that is what the thresholds compare against. The inflated layout local becomes notificationView. I considered fixing the helper's fragile parsing at the same time, for example by guarding against an empty string or using the whole number. But that changes behaviour and would invalidate the comments that describe the single-digit rule and the missing step for 4. That work belongs in its own change with its own review. Renaming changeStatus instead was another option, but it has many call sites in the switch and its name is already accurate, so the parser is the one that should move.

The renamed method and locals are private or local, so no other code should need updating. I will still search the project for changStatus in case reflection or a copy elsewhere refers to it. The comments in onBindViewHolder talk about "the status" and thresholds in general terms, so they still read correctly after the rename. The helper's Javadoc describes the parsing itself, so it needs no edit either.

Edge cases are unchanged by design. A status ending in 4 still highlights the same steps as 3. The empty and non-digit inputs still throw exactly as before. I am not touching the thresholds, the comparison operators or the nesting of the disposaled and notification checks. Those checks stay inside their list-null guards.

A test should fix the mapping from status to highlighted steps so the rename is provably behaviour-neutral. It should cover statuses ending in 0, 1, 2, 3, 4, 5 and 6, and check which of the five steps get highlighted. It should also assert that an empty status still throws StringIndexOutOfBoundsException and that a trailing non-digit still throws NumberFormatException, since the Javadoc documents both. Any later change to the parsing would then show up as a deliberate test update rather than a silent drift.